The share controller still calls helpers by names that are going away. Across the app, the StreamTextReader helpers, the cover loader's URI lookup and the app-wide coroutine scope are being renamed or moved. This class calls saveStream, uriFor and the concurrency.AppScope import, and it will stop compiling once those change. It should use the new names while sharing covers exactly as it does now.

ShareController saves a bitmap by compressing it into a ByteArrayOutputStream, wrapping the bytes in an input stream and handing that to StreamTextReader.saveStream. It copies bundled low-res covers from assets with the same helper. For high-res covers it asks LandscapeCoverImageLoader.uriFor(item) for a URI and downloads it with Picasso. The work runs in a scope imported as concurrency.AppScope. In this refactor those helpers are being renamed. Other callers already use copyStream, readAllBytes, createCameraTempFile and calculateSampleSize. The cover loader's lookup becomes getCoverUri. The app-wide scope becomes coroutine.AppCoroutines, a CoroutineScope that uses a SupervisorJob plus a handler that logs exceptions.

I will update the two save calls and the URI call to the new names. The logic, return values and log messages stay as they are. For the scope, I import AppCoroutines under the alias AppScope rather than renaming every use site. Another fragment does the same with CoroutineUtils, and this keeps the change small. The new scope logs uncaught exceptions instead of crashing. That change comes from the new object and is not decided here. I still need to check that AppScope is used only as a CoroutineScope in this class and not through members the old object may have had. A test should confirm that a high-res cover still downloads to the expected file name and that an existing file is returned without re-saving.